The guest-login confirmation dialog is hard to follow because its method names say the wrong thing. The method that only puts the message text into the dialog is named as if it set up the window. The public method that actually requests a guest account from the server is named as if it ran a window animation. The API call it uses and a local button variable are also vaguely named. Each name should say what the code does, so maintainers and callers can tell what is going on. Guest-login behaviour must stay the same.

In GuestMessageDialog, onCreate fetches the services and then calls configureWindow and bindButtons. configureWindow only looks up tv_aa_msg and sets the message text. bindButtons sets up two buttons. The one in a variable named just button dismisses the dialog. messageButton dismisses it, shows the tourist-login loading hint, sets the login source to "Guest", and calls applyWindowAnimation. That method is synchronized and public. It re-reads the services from SdkManager and builds a form with login_type fixed to "stang_alone" and game_id passed through nullToEmpty. It then posts the form through ApiRequests.postWithPath along with the device id. It has nothing to do with window animation.

I am renaming only, not restructuring. configureWindow becomes showMessage, button becomes closeButton, and applyWindowAnimation becomes requestGuestAccount. The synchronized modifier, the service re-reads and the form fields all stay unchanged. I keep the method public and self-contained, so callers other than the click handler keep working. Because it is public, any other callers must move to the new name, and I still need to search the project for them. On the API side, the guest request goes through ApiRequests.createGuestUser instead of postWithPath. That name has to exist in ApiRequests with the same parameters. Whether other code calls postWithPath with a different meaning still needs a look.

In the onEmpty callback, loading is dismissed and, if a login callback is set, onFailure is called before the network-unavailable toast. The failure code now comes from helper.getCode5() instead of getNetworkErrorCode(). I need to confirm that getCode5 is the accessor SdkHelper really provides for the network error code, so callers receive the same value as before. Nothing else in that callback changes.

This is the same kind of naming cleanup going on in the pay activities, so it fits the wider pass. A test should click messageButton and check four things: the dialog dismisses, the loading hint shows, the source is "Guest", and the posted form carries "stang_alone" and an empty string for a null client id. A second test should fire onEmpty with a login callback registered. It should check that loading is dismissed, that onFailure gets the SdkHelper code and UiStrings.networkUnavailable, and that the toast appears. It should also cover the case where no callback is registered.